The map lookup's confirm box has no resolver for the message it shows when no address is selected, or when no address is known at the pin. Both cases should show the map's search hint, so the box's empty states match the search field's wording.

ResourceIdResolver currently has only resolveSubtitleRes, which picks a ResourceIds string from two booleans. Nothing gives the confirm box its message for "no address selected yet" or "nothing known at this pin". The new Compose MapLookupScreen needs both. The hint provider already chooses the search hint based on the reverse-geocoding flag. So I will add noAddressSelectedMessage and unknownLocationMessage, each taking that flag and the already-resolved searchHint and returning searchHint unchanged. I will not branch on the flag a second time, because that would duplicate the hint provider's choice and could fall out of step with it.

Both methods take isReverseGeocodingDisabled but do not use it yet. Keeping it in the signature means callers pass it now, and I can add a flag-specific message later without touching the screen. The screen code still needs a look to confirm it calls these with the hint it shows in the search field. A test should check that both methods return the given searchHint whether the flag is true or false.